The abstract method that subclasses of CoverFlowAdapter must implement to supply each cover flow item is called getCoverFlowItem2. The stray "2" is confusing and looks like a leftover. Anyone writing an adapter should implement a plainly named getCoverFlowItem instead.

CoverFlowAdapter extends BaseAdapter. Its getView wraps each item in a FancyCoverFlowItemWrapper, creating one when it has to. It then asks the subclass for the actual item through the abstract getCoverFlowItem2 and throws a NullPointerException if that returns null. The trailing "2" in the name has no clear meaning, so I want the hook to be named getCoverFlowItem. I'll rename the abstract declaration and the single call in getView, and leave the wrapping and the null check alone.

I'm renaming rather than adding an alias that delegates to the old name. An alias would keep two overridable names alive and make it unclear which one a subclass should override. Because the method is abstract, every concrete subclass probably overrides getCoverFlowItem2. Each of those has to be renamed at the same time, and any @Override annotations will surface the ones I miss at compile time. The test to rely on is a successful build in which every adapter subclass implements getCoverFlowItem.